In the execution log detail screen, the helper that builds each row's image adapter is called showImages. It only creates an adapter and stores it in the shared imageAdapter field; it shows nothing. The name misleads anyone reading the row-binding code, so the helper should be named for what it actually does, with no change in behaviour.

Inside the row binding, when a log entry has image URLs, the code sets up a horizontal LinearLayoutManager on imageList, calls showImages(imageUrls), and then attaches imageAdapter. showImages itself just assigns a new BaseQuickAdapter over the given list, using item_theme_image, into the imageAdapter field. The actual attaching happens afterwards at the call site. A reader who sees "showImages" expects something to appear on screen, and may not notice that the call's real job is to overwrite the shared field just before setAdapter. That ordering is exactly why each row keeps its own image list.

So I'm renaming it to createImageAdapter. I'm keeping the side-effect-on-field shape rather than making it return the adapter, so that behaviour stays identical. The comment at the call site needs updating to the new name. It's a private method, so nothing outside this class should need to change. No new test is really needed, because rows with and without images should render exactly as before.